The file list views expose a method called reload, and the browser panel exposes clearView. Both only scroll the current selection into view, and neither reloads or clears anything. The names mislead callers and maintainers, so they should be renamed to say what they actually do.

In FileListPanel2, reload returns early when adjustingSelection is set or when the list is off screen, and otherwise brings the selected row into view. FileTablePane's reload does the same with the selected table row and its cell rectangle. FileBrowserPanel.clearView just forwards to currentView.reload. It is called after a file is selected and from ShownListener when the chooser window is first shown, and setViewType calls currentView.reload directly after swapping a view in. None of these callers want a reload or a clear. They want the selection visible. I rename the method to scrollToSelection on the abstract FileListPanel, on both concrete views and on FileBrowserPanel, because that describes the behaviour without changing it.

Adding a new method and keeping the old names as aliases would leave the confusion in place. The names are internal, so a straight rename is the cleaner fix. Comments that mention reload also need updating: the class doc, the selection listener comment and the setViewType doc. I still need to search the project for any remaining reload or clearView callers, since a missed caller will not compile. Because the behaviour does not change, a test only needs to check that scrollToSelection brings the selected row into view and does nothing when there is no selection.